Several local names in the app misdescribe what they hold. That makes the code harder to read and invites mistakes. In the start screen, a flag called "downloaded" is set to true even when the bundled asset file is parsed, so its meaning is misleading. A File object pointing at the database file is named as if it were a package name. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

The method that reads the setting file tries the previously downloaded copy first and falls back to the setting.xml asset packaged in the apk. In both branches it sets a local boolean named `downloaded` to true after `Xml.parse` completes, and then returns it. So what it really reports is whether parsing succeeded. When the exception handlers are hit it stays false. The name implies a network fetch happened, which is wrong for the asset path. I'm renaming it to `parsed`. I'm not splitting it into two flags or changing the return semantics, because callers probably only care whether settings were loaded. The database-existence check builds a `File` for the "applicationdata" database under the package's databases directory but calls it `pkgName`. I'm renaming that to `dbFile`. The path string and the exists check stay unchanged.

This is part of a broader naming cleanup across the project: a misleading `copyFile` that actually renames, a misspelled TAG and adapter class, generic listener parameters, and a `labelId` that is really a label string. Within this class only local names change, so nothing outside it needs updating. No logic, paths or return values move. A test would only need to confirm that the method still returns true after parsing either the downloaded file or the asset, and false when parsing throws.